The MIP calendar-sync client always talks to one hardcoded base URL, so debug or staging builds cannot point it at another environment. The base URL should follow the build's configured API endpoint. The caller in the calendar sync worker reaches the client through an awkward holder name, and that access should read cleanly from Kotlin.

Today MipClient.ClientHolder builds a single `client` eagerly on first access. It uses OkHttpClientFactory's builder with MipRestInterceptor, a LanguageInterceptor, no cache, and a literal base URL. Because the URL is baked in, every build variant hits the same host. I want the URL to come from a central build-config source, so I'm reading it from BuildConfigHelper.api() instead of duplicating per-flavor constants here. I'm keeping the object-held lazy singleton rather than switching to a Kotlin `by lazy` on a companion, because the holder already gives the once-only initialization the comment describes. I'm also leaving debug(false) and the null cache as they are.

The caller in SyncCalendarToPhone currently goes through `Holder.INSTANCE.mipClient`. I'll rename the object to Holder and the property to mipClient, and update that caller to use `MipClient.Holder.mipClient`. Other callers of ClientHolder.client probably exist and still need a search. A test should check that the built client's base URL equals BuildConfigHelper.api(), which probably needs to end with a slash for Retrofit.